Several CommandSender methods have names that don't match the request they send. Setting the table's player count calls sendStatus, and the room-list, quick-play and join-table requests are called sendPairNoReply, reportPair and sendBattleResult. Callers are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In PlayerNumberPopup, the two-, three- and four-player buttons call CommandSender.takeFromSendQueue().sendStatus(n). That method builds ext 76 with attribute 18 set to the player count and sends it without waiting. Its own doc comment calls it the table's player count, so "status" describes nothing. The same mismatch holds for sendPairNoReply (ext 9, room list), reportPair (ext 11, quick play) and sendBattleResult (which calls sendTableRequest). I am renaming all four in CommandSender to match the requests they send. I prefer this to leaving the old names and adding wrapper methods, because the old names would still invite misuse.

This is a rename only. Parameters, the command numbers, attributes and the wait flags stay the same. Every call site has to move to the new names: this popup, ListRoomActivity, RoomMessageHandler, ListBoardActivity, EndlessListPage, FriendListFragment and CommonLayout. I will probably search for any other callers before building. The compiler will catch anything missed, so a test only needs to confirm that each button still sends ext 76 with the chosen count.